When a screen opens the customer lookup with a filter (for example, one customer code), the list should contain only the customers that match that filter. The caller's filter needs to be honoured so users cannot pick a customer the screen meant to exclude.

A CustomerDialog is built from a parent, a filter string such as "AND customer.CustomerCode = 'LDF2'", and an EntityManager. The caller expects that clause to narrow the query behind loadData. The likely cause is that the customer dialog's query drops the filter or places it where it does not constrain the rows. I still need to look at how CustomerDialog assembles its SQL and compare it with the other LookupDialog subclasses. The fix belongs there, so the clause is appended to the WHERE part of the customer query the same way the other dialogs do it. I would not change how callers build filters. The filter starts with "AND", so the query must already have a WHERE clause for it to attach to.

The test creates two customers, LDF1 and LDF2, and opens the dialog with a filter for LDF2 only. It calls loadData on the EDT and finds the JTable. It then checks that there is exactly one row and that column 0 holds "LDF2". This confirms the filter is applied and that the code column comes first.